The creator note statistics fragment cannot be read or maintained as written. Its imports use short, unclear package paths such as e.e.a.b.a, e.t.a.b.d.a, e.w.a and p, and it calls single-letter methods like a, g, o, j0, Y and P on the API client and the refresh layout. These names don't match the adapter, refresh-layout, Retrofit and HTTP-client APIs the rest of the project is moving to. The fragment should build against those real, named APIs, and its tab filtering, search, refresh reset and load-more paging should behave exactly as before.

Today the fragment pages through the creator's notes with a lastId cursor. On refresh it clears lastId, scrolls to the top and calls refreshLayout.o() to reopen paging. It then builds the request through ApiClient.a(ApiService::class.java).getDataCenterNotes(...), sending the current search text, type and duration, and attaches a RealCallback through g(this, ...). In onSuccess it drops the footer. If the body is non-null and isHasMore is false, it calls j0() and adds the no-more footer. Otherwise it calls Y(). The listener set through P only does work in q, which calls loadData(false). Its m is empty.

None of these names say what they do, and they don't line up with the real libraries. The sibling fragments are being moved to com.chad.library.adapter.base, com.scwang.smart.refresh.layout, retrofit2.Call and com.obrevan.jiazhiquan.http, and CircleListFragment and SearchPostsFragment2 already show the same calls under their real names. This fragment has to follow. If it keeps the old package paths, it stops compiling once those packages go away.

I'm renaming each reference to its library equivalent rather than adding Kotlin typealiases or extension functions that map o to resetNoMoreData and so on. Such shims would keep the unclear names alive and hide which library call is really made. The mapping comes from the sibling files. a becomes create, g becomes enqueue, j0 becomes finishLoadMoreWithNoMoreData, Y becomes finishLoadMore, and P becomes setOnRefreshLoadMoreListener, with m becoming onRefresh and q becoming onLoadMore. For o, I read the refresh branch's intent: it clears lastId before a new first page, so it maps to resetNoMoreData.

This has to be exact, because a swap would still compile in some cases but change the paging. If the two finish calls were confused, the layout would keep offering load-more after the last page, or close it while more pages remain. If onRefresh and onLoadMore were swapped in the listener, a pull-up would do nothing, and any refresh callback would fetch instead of the intended load-more. The overrides must match the interface's names exactly, or Kotlin rejects them. Some behavior stays as it is. A null body still takes the finishLoadMore branch, so paging stays open. An empty page still leaves lastId unchanged. The refresh callback stays empty, so refreshes still come only from tabs, search and clear.

Other code needs the same work. ClassFragment, CircleListFragment and SearchPostsFragment2 get matching import and call renames. I still need to check that ApiClient and ApiException actually live in com.obrevan.jiazhiquan.http. I also need to check that the Call returned by getDataCenterNotes has an enqueue overload taking a lifecycle owner and a RealCallback. Stock retrofit2.Call has no such overload, so it is probably an extension in the project. RealCallback's signatures, which take Call types, will probably follow the retrofit2 import too.

For verification, the module must compile with no reference left to the short packages. A test should cover three paths. A page with isHasMore false ends load-more with no-more-data and adds the footer. A page with more data, or a null body, just finishes load-more. A refresh resets the no-more state, clears lastId and replaces the list even when the page is empty, while load-more appends. Triggering load-more on the layout should call loadData(false) with the same search word that began the list.